The timestamp in the share subject prints single-digit minutes without a leading zero, so 9:07 appears as "9:7". That looks wrong and reads ambiguously. Minutes should always show two digits, in this activity and in the other calculators that build the same stamp.

formatDate in DilutionSolutionActivity builds the stamp from monthNames[month], the day run through padLeft, the year, then hour and minute joined as plain ints. Only the day gets padded, so a minute below 10 comes out as one character. The fix is to send the minute through the same padLeft(String.valueOf(minute), "0") helper already used for the day. That helper prepends the pad character for each position short of a width of 2, which is what a minute needs. I'll keep the hour unpadded, because changing the hour format isn't what's being asked. String.format could do this too, but reusing padLeft keeps the code consistent with the day handling.

The comment above formatDate currently says only the day is padded, so it must be rewritten to say "9:07" and day 5 gives "05". The sibling activities build the same stamp and have matching comments, so they need the same edit. A test should check that minute 7 gives ":07", minute 0 gives ":00", minute 45 stays ":45", and hour 9 stays "9".